On the live-watching screen, group audio operation messages are supposed to reach the music-match voice-call control, but the handler refers to a control reference and a message method that do not line up with what the control classes offer, so the screen probably does not build or forwards nothing. Group audio operations should reach that control reliably, whichever music-match role is active.

Right now onGroupAudioOper calls super.onGroupAudioOper(msg) first. Then, if audioVcallControl is not null, it calls audioVcallControl.onGroupAudioOperMsg(msg). The class has no field of that name among its own declarations, and the music-match control classes probably expose onOperateMsg for incoming operation messages, not onGroupAudioOperMsg. So the handler points at a reference and a method that likely do not exist in the form it expects. I'll declare audioVcallControl in this class as a BaseMusicMatchVcallControl and send the message through onOperateMsg. I'm choosing the base type over the already-imported AudienceMusicMatchVcallControl so one field can hold whichever music-match control the screen creates. I still need to check whether ChatFraCM already has a member of this name, because a new field here would then shadow it.

The null check and the super call stay as they are, so the handler is a no-op when no control exists. The other thing I have to look at is where this field gets assigned. If nothing sets it, every message is dropped silently, which is the same outcome as having no control. A test should show that with a control set, one onGroupAudioOper call passes that exact message to onOperateMsg once. It should also show that with a null control nothing throws, and that the super handler runs in both cases.